The map settings class no longer fits the rest of the maps module. The module is moving to AndroidX and to a reworked configuration model. In that model, enabled flags are probably plain booleans, and a quick-selection item carries the enabled flag of its own layer. This class still uses the old support-library annotations and still digs through nullable wrappers and a layer reference. We want it to build against the new model without changing which features start enabled. When the configuration asks for persistent settings, every settings change should also be saved automatically, so a user's choices survive a restart.

Today the loading code enables nothing unless the mobility map configuration exists and its enabled flag is set. Each flag is first null-checked and then unboxed. For each quick-selection item, the checks run in a fixed order and only the first match applies. The layer ref's enabled flag comes first, then the item's own isEnabled flag. After those come three settings-ref branches: the view mode enables the feature, traffic sets traffic mode 0, and time sets the date to a new MyCalendar. Both of the first two branches do the same thing, calling setFeatureEnabled(layerName, true).

In the new model the item carries its layer's enabled flag. So the layer-ref branch and the isEnabled branch collapse into one call to layerName.isEnabled(). That keeps the first-match order intact for the settings-ref branches. Elsewhere the JSON job stops reading a filter attribute from item.getLayerRef(), which fits the layer ref losing its role here too. I drop the `!= null` guards on getEnabled() for the configuration and the settings refs. This is only correct if those getters now return a primitive boolean or are never null; a null Boolean would now fail on unboxing. I still need to check the new pojo classes before relying on it. The null checks on getMobilityMapConfiguration() and getSettingsRef() stay, because those objects can still be absent. The getId().equals(...) calls keep their current assumption that an id is present.

For change notification, the listener handling probably goes through a ListenerList, so I add a small event that takes the key and calls onSettingsChanged(key) on each listener. I considered calling save() directly inside every setter. I prefer a separate internal listener instead. It saves only when configuration is non-null and getSaveSettingsPersistent() is true, so persistence stays one decision in one place and setters stay unaware of storage. That listener has to be registered with the settings' own listener list, probably when the object is built. I also need to check that save() does not itself fire a change, or it would recurse.

The remaining work is mechanical. The android.support annotation imports move to androidx.annotation, matching the screen and livemap manager, which switch to the event-based callbacks and the configuration repository in the same move. Nothing in this class's public settings API has to change for those callers.

Tests should pin down the behaviour of loading and saving:
- A configuration whose enabled flag is false loads nothing.
- An item reporting isEnabled() true gets setFeatureEnabled, even if it also has an enabled settings ref.
- The view-mode, traffic and time settings refs each apply their effect only when the item itself is not enabled.
- On the save side, a change triggers save() only when the configuration is present and persistent saving is on, and a missing configuration or a false flag causes no save.